Pay and login analytics events are being stored with values in the wrong fields. For a pay event, the amount, currency, pay time, channel and order id get shifted into each other's slots, so the saved record's money, currency and pay-time fields hold the wrong data. Login events may have the same problem with their extra data and login way, type and reg fields. Every value should reach the field it is meant for. Parameter names along the helper → util → bean path should match what each value really is, so this mix-up doesn't come back.

The pay path goes through SdkStatisticHelper.sendPayEvent, then StatisticsHttpUtil.saveSdkPayEvent, then the long saveSdkStatistic overload, and finally a SdkStatisticBean constructor. In saveSdkPayEvent the call passes pway, then money, then currency, then pay_time, channel and orderId. The overload it calls declares pway, pay_time, channel, orderId, money and currency in that order. Every argument is a String, so the compiler accepts it. The result is that the money lands in the pay_time slot, the currency in channel, pay_time in orderId, channel in money and orderId in currency. The overload then hands these to the bean in its own declared order, so the stored record is scrambled.

The root cause is that the same handful of String slots carries a different meaning at each layer, and the names are reused loosely. The value called pway in saveSdkPayEvent is really extra data. saveGameEvent calls its button id pway. saveSdkLoginEvent receives login_way, login_type, reg and extData under the names pway, pay_time, channel and orderId. A reader cannot tell what lands where. I could just swap the arguments at the one broken call, but that leaves the confusing names that caused the bug. So I want one consistent vocabulary from end to end.

The plan is to settle the pay order as data (extData), money, currency, pay_channel, pway, pay_time. Since orderId is no longer part of it, the pay event carries no order id from here on. The login order becomes data, login_way, login_type, reg. The plain-event overload keeps btn_id followed by data, and saveGameEvent takes btn_id. I will use these names in sendPayEvent, sendLoginEvent, saveSdkPayEvent, saveSdkLoginEvent and the saveSdkStatistic overloads, and pass arguments straight through so each layer lines up by position with the next. I still need to check the SdkStatisticBean constructors. The pay and login overloads will hand the bean data first. Right now the login overload passes login_way, login_type, reg, data, and the pay overload passes pway, pay_time, channel, orderId, money, currency. So I have to confirm that the constructors really expect the new order, because otherwise I only move the scramble one layer down.

Reordering parameters on public static methods breaks every caller silently, since they all take Strings. sendPayEvent changes from (pway, pay_time, channel, orderId) to (extData, pay_channel, pway, pay_time). sendLoginEvent moves extData to the front. I will search for all callers of both helpers, and any direct callers of the StatisticsHttpUtil methods, and reorder their arguments by meaning. The compiler will not catch a miss.

For the edge case, when pay is null saveSdkPayEvent falls back to saveSdkEvent with only extData. It stores a plain event with an empty btn_id, and pay_channel, pway and pay_time are dropped. That behaviour stays the same; only the names change, and the comments on both sides should say so. The two saveSdkEvent overloads and saveGameEvent change only in parameter names, so their stored values are unaffected.

A test should call sendPayEvent with a non-null SqPayBean and distinct, recognisable strings for each argument. It should then check that the saved SdkStatisticBean reports money, currency, pay_channel, pway, pay_time and data in the right fields, along with the role and server values from the bean. A second case with a null bean should check that only the data field is filled and that btn_id is empty. A matching test for sendLoginEvent should confirm that extData, login_way, login_type and reg each land in their own field.